The earnings screen loads its data through calls with unreadable, single-letter names: a builder, a priority setting and a listener whose two callbacks are both named `a`. The same code appears in the payments, social media, payment method and Facebook login screens. Nobody can tell what these calls do without tracing them, so small fixes are risky. The earnings screen should use the networking library's real, readable API for its two earnings requests and for setup. It should still send the same GET requests at low priority and keep the same success and error handling.

The earnings fragment makes two GET requests. One is a filtered load that adds `earningsTimeInfo` and `loggedInUserId` to the query. The other is a plain load that passes only `loggedInUserId`, read from `PrefsManager` under `PrefKeys.impid`. Both requests use the same opaque pattern. `e.a.a.a(url)` returns an `e.a.c.a.j` builder. `.a(e.a.c.e_2.LOW)` sets the priority. `.a().a(...)` builds the request and sends it to an anonymous `e.a.g.g_2`. That listener has two overloads named `a`: one takes `e.a.e.a` for errors and one takes a `JSONObject` for the response. Setup in the view-creating method is also just `e.a.a.a(m.e())`. Nothing here is broken, but the code cannot be read. The overloads differ only by parameter type, so mixing up the success and error paths is easy.

The shapes match Fast Android Networking exactly. There is a static entry point that returns a GET builder, a priority enum with `LOW`, a build step, a JSON object listener with an error callback and a response callback, and a one-time initializer that takes a context. The sibling screens, PaymentsFragment, SocialMediaFragment, PaymentMethodUpdate and FacebookActivity, use the same pattern, and they are moving to `AndroidNetworking`, `ANRequest.GetRequestBuilder`, `Priority`, `ANError` and `JSONObjectRequestListener`. I'll do the same here, so that every network call reads the same way. One alternative is to wrap the opaque calls in a local helper with readable names. That would add a layer, leave the unclear types underneath, and split this file from its siblings. Mapping straight to the library's public names is simpler. It also relies on the dependency being declared in the build under those package names, which I should confirm.

The mapping follows the call order. `e.a.a.a(url)` becomes `AndroidNetworking.get(url)`, and the builder's `.a(LOW)` becomes `setPriority(Priority.LOW)`. The builder's no-argument `.a()` becomes `build()`, and the request's `.a(listener)` becomes `getAsJSONObject(...)`. The JSON overload of `a` becomes `onResponse(JSONObject)` and the error overload becomes `onError(ANError)`. `e.a.a.a(m.e())` in `a(LayoutInflater, ViewGroup, Bundle)` becomes `AndroidNetworking.initialize(m.e())`. The callback bodies do not change. Errors still stop the shimmer and hide it, and the plain load also clears `swipeRefresh`. Responses still log and, in the plain load, fill the list only when `earningItems` is empty. I must keep the response and error bodies paired with the right callback. Swapping them would compile and fail silently at runtime.

Other parts of the file keep their current names. Examples are `shimmerLayout.b()`, the `SwipeRefreshLayout.j` interface and the fragment's `a` override, and I'm leaving them alone to keep this change to networking. The file has no remaining imports of `e.a.*` packages that need removing, because its calls are fully qualified. It does need the five new imports. Calling `initialize` again each time the view is created should be harmless, since the old code already ran setup at that point.

A test should check both loaders. Each should issue a GET to the expected URL, with the same query parameters and the user id from preferences. Each should request low priority. A JSON reply should run the response path, and a failure should run the error path, stopping the shimmer and clearing the refresh spinner.